Rendering rich text whose formatting runs point at a font that can't be resolved crashes with a null dereference when the run's font size is applied. A missing font should not abort drawing; the run should still render at the unscaled size. The run-loop comment should also state clearly why the final run gets no spans.

The loop walks each formatting run except the last. It takes each run's start from its own character and its end from the next run's character, looks up a font, and multiplies `scale` by `font.height << 2` divided by 60 before measuring the substring. Nothing guards that multiplication. When the font lookup returns null, for example because the run carries a font index with no matching entry, it throws and drawing stops. I'm making the size factor conditional on `font` being non-null, so `scale` keeps whatever value it had and the substring is still measured and laid out. I'll check whether the other places that use `font` in this block need the same guard.

I'm also rewording the comment above the loop. The last run only marks the end of the text, since its character is cchText per [MS-XLS] TxOLastRun. That is the real reason it gets no spans, and the old wording about it not being measured was misleading. A test should feed a run with an unresolvable font and check that no exception is thrown and the text is still drawn at the base scale.